The tests for how an MCP client name maps to a document-change kind are wordier than they need to be. Each case has its own assertion, every enum entry is fully qualified, and a private helper exists only to build the call. I want each test to read as one compact table of inputs against expected kinds, covering the same cases. The sibling tests for chat modes and for the change-kind enum should get the same treatment.

Right now `clientNamePicksTheFirstAgentIgnoringCase` uses a private `kindOf` helper that wraps `McpCallInfo(ClientInfo(name)).detectKind()`. It makes four separate `assertEquals` calls, each spelling out `DocumentChangesKind.X`. The cases matter and need to stay. A name containing both Junie and Claude resolves to Claude, so Claude wins over Junie here. "codex/Junie" resolves to Junie, so Junie wins over Codex. "Codex CLI" checks case-insensitive matching. "Cursor" checks the fallback to `AI_CODE_GENERATION`.

I'll import the enum entries with a wildcard and drop the helper. Then I'll compare one expected list against the inputs mapped inline through `detectKind()`. On failure this shows every mapping at once instead of stopping at the first mismatch. The two lists must stay aligned by position, so the order is the thing to check. I can shorten "Junie-via-CLAUDE" to "Junie-CLAUDE", since it still holds both agents in the same order with mixed case. The chat-mode test gets the same reshaping, and there "Claude-JUNIE" resolves to Junie, so the precedence differs from the MCP case. The enum test gets merged into a single test as well.